The audio activity is full of bare numbers whose meaning is only explained, if at all, in nearby comments. Sound types are passed around as 1, 2 and 4. The inflated id is given as -1, the preferences mode as 0, and a saved playlist's maximum age as 86400000. This makes the code hard to read and easy to break, since nothing ties these values to what they mean. I want these spots to use the platform's named values instead, matching the cleanup going on in the sibling audio activity and its helpers. Runtime behaviour must stay exactly the same.

Right now the activity passes sound types to startSetSound as plain integers. The context-menu handler maps menu flags 1, 2 and 3 to sound types 1, 2 and 4. The permission-result branches do the same for a pending track. getSoundTypeLabel switches on 4, 1 and 2 to pick a label string, and the live-stream and Wi-Fi check compares type against 1. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but the code never says so. The only hint is a comment reading "1 ringtone, 2 notification, 3 alarm (4)". A reader has to know the platform constants by heart to see that alarm is 4 and not 3.

The other bare values have the same problem. setInflatedId(-1) has a comment explaining that -1 is View.NO_ID and why the inflated root keeps its own id. getPrefs opens its preferences with mode 0, which is Context.MODE_PRIVATE. The playlist-status callback calls loadPlaylistService(86400000L), which is one day in milliseconds. The sibling Audio566330 activity is getting the same treatment: its loadPlaylistWithMaxAge calls switch to DateUtils.DAY_IN_MILLIS, its toast uses Toast.LENGTH_LONG, and the track-info listeners compare against named UrlMetadataTask error codes. This activity should read the same way.

My plan is to swap each literal for the framework constant that already has that exact value. That means importing RingtoneManager and DateUtils and using View.NO_ID, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. The code suggests another route: declaring private constants in this class, say for alarm equals 4. I prefer the platform names. SetRingtoneService presumably hands the type on to ringtone APIs that expect those constants anyway, so using them directly makes that link visible instead of hiding it behind another layer. The menu flags 1, 2 and 3 in the typeFlag switch are a different thing: they are this activity's own menu encoding, not sound types. I leave them as they are and change only what the menu passes on to startSetSound.

There are a few edge cases to check. The getSoundTypeLabel switch needs compile-time constant case labels. The RingtoneManager fields are static final ints, so this compiles, and their values are distinct, so no duplicate labels appear. The default branch stays as it is. The preferences file name does not change, so existing saved preferences are still found. The day-long max age is numerically the same value. Every substitution is value-for-value, so nothing observable should change. I only need to be sure I don't accidentally map menu flag 3 to TYPE_ALARM's neighbour or leave one of the three permission branches with the old literal.

Nothing outside this activity needs to change for it to compile. Still, it is probably worth a look at SetRingtoneService to confirm it interprets the type extra as the RingtoneManager value. If it has its own switch on 1, 2 and 4, that should get the same treatment later. The View.NO_ID comment can stay, since it still explains why the root keeps its layout id.

A test should show that behaviour is unchanged. Choosing ringtone, notification and alarm from the menu should start SetRingtoneService with types 1, 2 and 4. getSoundTypeLabel should return the alarm, ringtone and notification strings for those values. The Wi-Fi-only toast should appear only for the ringtone type. A saved playlist should still be reloaded with a one-day maximum age. The music controls root should still be found as R.id.music_controls after inflation.